The profile item binding exposes its views under descriptive names such as avatar, icon, nameText, titleText and valueText. Those names probably do not match the view ids in the profile item layout, so code that reaches these views by their layout ids cannot find them, and the positional constructor arguments are hard to check against the layout. The binding's public view fields should carry the same names as the layout ids so that callers and the layout agree. The same alignment is being made in the other binding classes.

ProfileItemBinding holds one CircleImageView, one ImageView, a nested GradeSummaryBinding called header, and six TextViews. It receives them through a positional protected constructor and copies each into a final field of the same name. The constructor also registers header with setContainedBinding. The field names are descriptive, but nothing ties them to the ids in the layout. That is probably why code written against the layout ids, such as circleImageView2 or textView14, does not line up with this class. The sibling bindings have the same problem: UserAvatarBinding, CommentBinding, GradeSummaryBinding and SkillBaseBinding are all being renamed to match their ids.

I will rename the fields and the constructor parameters together: avatar becomes circleImageView2, icon becomes imageView10, and the six TextViews become textView1, textView11, textView13, textView14, textView15 and textView8. I will keep every parameter in its current position. Six parameters share the TextView type, so a reordering would still compile but would bind the wrong view. The new names, read in order, run alphabetically by id (textView1, 11, 13, 14, 15, then 8). That fits the order the subclass probably uses when it passes views in, so a mapping by position keeps each view in place. Renaming only the fields and leaving the parameters descriptive would keep the mismatch at the call site, so I will rename both. The header, include, mScore and setScore parts stay as they are.

Every reference to the old field names elsewhere, such as the concrete implementation and adapters or fragments that read binding.nameText and similar fields, still needs a look and an update. A test should inflate the item and check that each renamed field is the view whose layout id has that name, with particular care for the six TextViews.